The play page (panel 4) does not yet talk to the user centre. A signed-in user can watch a series or a film and then find nothing in the history (panel 11). The 收藏 control on the play page does not put the title in the favourites or take it out. Users expect the history to keep one record per title, showing how far they watched and reopening at the episode they reached. Tapping 收藏 should toggle the favourite and show its state. A logged-out user who taps 收藏 should be asked to log in and then see their own favourite state.

UserCentreTest already covers signing in through panel 5, keeping the login over a restart, and the history and favourites lists: the filter, deleting entries, a row opening its detail, and the empty state. It also covers what the user centre refuses. Everything in those lists comes from the user centre's server. Nothing so far checks that the player feeds it. The player now records history and drives the 收藏 control, so I need tests that go through the real paths: the Home tab, the play page, and back into the user centre's pages.

The history rule is one record per title, sent when play leaves that title, so the tests must close the play page the way Android does. The existing PlayTestSupport.open only hands back the activity. I am giving it a start that returns the ActivityController, with open built on top of it. That lets a test pause, stop and destroy the page after pressing btnBackL. I could poke the activity's lifecycle methods by hand instead, but the controller is what the framework really drives.

The requests are asynchronous, and a fixed sleep would be flaky. So an answered check treats the work as done when the OkHttp dispatcher has no running or queued calls and the main looper is idle. That means the answer has also been handled. I call it after each close. I also call it after switching episodes, because switching away from the first episode should already send a record.

The first test signs in a fresh number (13800000011), so earlier tests cannot leave history behind. It opens 江南人家 from Home and plays for 90 seconds. It taps episode 3, collects the title, plays 540 seconds and closes. Then it plays 雨夜追踪 for 360 seconds and closes. The history should show today's date once and 江南人家 only once, even though two episodes were played. It should show 已观看30% for 江南人家 and 已观看20% for 雨夜追踪, which follows from the 30:00 duration the test fixtures report. Tapping the 江南人家 row should start the play page with content code 6101 and position "3". The favourites should show 江南人家 carrying the history's 30% and should not list 雨夜追踪. That pins down that favourites borrow progress from the history.

The second test uses another fresh user (13800000012). It collects 雨夜追踪 from a play page and checks that the label becomes 已收藏 in a different text colour, so the state is visible and not only worded. The film should then appear in the favourites. On a reopened page the control should still say 已收藏. Tapping it should return it to 收藏 and leave the favourites at their empty text. That text needs a new constant next to the existing EMPTY one.

The logged-out case taps 收藏 and expects the login dialog carrying R.string.login_message, with the label still 收藏. The test then signs in 13800000001 and expects the same open page to turn to 已收藏. That account probably already holds this favourite on the test server, which I should confirm. It also relies on the page reacting to the login event while it stays open. I am not going to check the encrypted request bodies here; RequestParserXml's recordValue is covered through the server's answers.